The application class is being rewritten in Kotlin. Kotlin code that reaches the application object, including this saved-search worker's immediate and periodic scheduling, must keep compiling and behave exactly as it does now. Nothing about the work it enqueues should change.

In `startNow` and `schedule`, the worker gets a WorkManager through `WorkManager.getInstance(Application.getInstance())`. It then enqueues the unique immediate request with REPLACE and the unique 12-hour periodic request with UPDATE. In Kotlin the application exposes itself as a `@JvmStatic lateinit var instance` in its companion object, with a private setter. Java callers still see `getInstance()`, but Kotlin callers cannot call the getter by that name, so every Kotlin call site has to switch to the `instance` property. That includes the other workers and activities. Adding a Java-style `getInstance()` function just to avoid touching callers would be redundant next to the property.

The main edge case is `lateinit`: reading it before `onCreate` throws. `onCreate` assigns it before `super.onCreate()`, so singletons injected during startup can already reach it, and scheduling calls made later are fine. A test should confirm that both calls still enqueue work under the same unique names, policies and period.